The command-line start that drives the app under Robolectric cannot yet walk through several real flows. Today it cannot:
- submit a field with the keyboard's action key;
- open the posted notification;
- follow a web page in a WebView, such as a login page that redirects;
- choose from a popup menu;
- tell apart two views with the same name;
- pass a finishing screen's result back to the screen that started it.

It also cannot switch to a second person's install to try two-sided flows, and the install-time permissions are missing.

The wanted outcome is that each of these can be done from the command line. The README commands are enter ID, notification, web URL, user NAME, and NAME#N. That way a whole flow can be tried by hand without a device.

Right now the start reads commands from standard input and runs the main looper between them. After each command it drains started activities with getNextStartedActivity. An intent with no component becomes the picker, and any other intent opens as a new screen. When the top screen is finishing, it is popped and the one below is restarted and resumed. No result is handed back, because the request code is never kept, so a screen that calls startActivityForResult never hears back. To fix that I will switch to getNextStartedActivityForResult. I will keep a map from the opened activity to its intent for any request code of zero or above. When that activity finishes, I will call receiveResult on the screen below with the finished activity's result code and result intent, after restart and before resume, as Android orders it. A screen opened for a result also needs a calling package set, since code may check getCallingPackage.

Several commands are missing. For "enter", onEditorAction gets the field's IME action masked by IME_MASK_ACTION, which is what the keyboard sends. For "notification", I need to remember the last notification that push printed and send its contentIntent. That can throw PendingIntent.CanceledException, so the catch has to include it. For "web", I take the first WebView in the tree and ask its client shouldOverrideUrlLoading. If the client lets it through, the view loads the URL. Robolectric never fires page callbacks, so after settling I will compare each WebView's last loaded URL with what I last recorded in a WeakHashMap. When the URL is new, I call onPageStarted and onPageFinished and then idle again. A WebView here has no laid-out size, so onScreen has to accept it when it is merely shown, and print should show it as a "(web)" line with its URL instead of its children.

Popup menus live in their own window, not in the dialog or activity decor. I will reach WindowManagerGlobal's mViews by reflection and take the topmost window whose class name starts with PopupWindow's. Its first AdapterView is the menu. print lists its titles, and tap matches a title there before it looks at views. back sends a BACK key down and up to the popup's root so it dismisses as a user would. Dialogs are also handled too narrowly: getLatestDialog misses a dialog that is still showing under a dismissed newer one. I will walk getShownDialogs from the end instead.

For duplicate names, find should collect every match in show's order rather than stop at the first. NAME#N then picks index N from zero, and it falls back to matching by text only when there is no match by name. Anything out of range returns null, and tap already handles null by trying the menu item.

For "user", I want a second phone without a second process. The closest I can get is swapping SharedPreferences. I leave the screens, which I will factor out of reopen. Then I snapshot every xml file under shared_prefs into a per-user map and clear it, restore the target user's snapshot with the typed put methods, clear the Facebook Session, and reopen MainAccount. Rebuilding a new application instead would fight Robolectric's single environment. Anything the app keeps outside preferences, such as databases or other files, probably still leaks across users, and that needs a look.

Finally, the manifest's INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK permissions should be granted at start. Checks to pin down:
- a result reaches onActivityResult of the caller;
- a web redirect intercepted by the client takes effect;
- NAME#1 picks the second match;
- switching users and back restores the first user's preferences.